The logging helper's informational method is called through a one-letter name, `i`. The surface lifecycle logs in BaseQuabeTro and RasterDepthBaseRender, the keyguard service binding logs, and the theme-apply logs all read as `e_2.i(...)`, and nothing at the call site says what kind of log it is. I want these calls to go through a method whose name says what it does, so the render and keyguard code reads clearly. Every tag, message and the point at which each line is logged must stay exactly as it is now.

Right now BaseQuabeTro logs its create step, with the preview flag and supportTimeDepth(), through `e_2.i`. It uses the same call for the four surface callbacks: onBgSurfaceCreated, onBgSurfaceDestroyed, onFgSurfaceCreated and onFgSurfaceDestroyed. RasterDepthBaseRender, KeyguardServiceManager and ThemeDataManager use the same one-letter call for their routine messages, and `e_2.l` and `e_2.s` for the others. The name `e_2` itself is unclear too, but renaming the class would spread much further. What hurts most is the single-letter method, so I am giving that a descriptive name, `logDebug`, and moving the call sites onto it.

I am doing this as a mechanical rename at each call site. I am not re-sorting messages into other severity levels. The catch block in ThemeDataManager that logs "setAodTypeForTheme ERROR!" also goes through the informational call today. I move it along with the rest so that what gets logged stays the same. Whether it should really be an error-level log is a separate question I am not settling here. The `e_2.l` and `e_2.s` calls stay untouched, including the error paths in KeyguardServiceManager. Tags and message strings are copied exactly, including odd ones such as the "displayId:" label sitting next to the screenType value in getCurrentWallpaperInfo2, because existing log filters may depend on them.

Other files call `e_2.i` too, so the rename has to reach every caller in the same change or the build breaks. I also need to decide whether to delete the old `i` method or keep it for a while. I probably delete it, so no new callers pick up the terse name. The logger itself has to expose `logDebug` with the same (tag, message) signature. Nothing in the render lifecycle changes. A test should check that the surface callbacks still update backgroundSurface and foregroundSurface and the depthSurfaceManager fields as before. It should also check that the emitted log tag and text for, say, onBgSurfaceCreated match the old output.